When a scene's settings are saved, the progress dialog is only hidden when the request finishes, whether it succeeds or fails. It should be properly torn down, so that a hidden but still live dialog does not linger after the user is sent back or the error dialog appears.

In SceneSettingsActivity, the save request's onResponse and onErrorResponse listeners both call Utils.sendEndRequest and then progressDialog.hide(). On success they go back(); on error they call showErrorDialog(). hide() only makes the dialog invisible and leaves it attached to the window. Once back() leaves the screen, that is the kind of leftover that can leak a window. The save also keeps running after onPause, where the other dialogs are dismissed, so the callback may land late. I'll call dismiss() in both places.

The same pattern sits in the DeviceSettingsActivity base class: its save success and error listeners, another error listener, and the onPause comment that names hide(). All of these should change together so the two classes stay consistent. One thing still needs a look: whether dismiss() on a dialog that was never shown, or was already dismissed, behaves well in the late-callback case. A test should check that after a successful save and after a failed one, the progress dialog is no longer showing and is detached, and that back() or showErrorDialog() still runs.